Page navigation reaches the router through entry points with unclear names (`com.alibaba.android.arouter.c.a_2.a()` and `a_2.a(routePath)`). These names are hard to read and hard to trust. The navigator should go through ARouter's public, documented API instead. Both `navigate` overloads must keep exactly the page-opening behaviour they have today.

Both `navigate` overloads work the same way. Each calls `a_2.a()` on its own and discards the result. Each then resolves the route with `a_2.a(routePath).navigation()`. Only a result that is a `PageFragment` is used, and only its class matters: `IOCFragmentActivity` builds the real page, and any other result is silently ignored. The Context overload replaces a null bundle with an empty one. The Activity overload passes the bundle, null included, straight to `startPageForResult` along with the request code. I keep all of that as it is and only swap the router calls. The bare call becomes `ARouter.getInstance()`, and the lookup becomes `ARouter.getInstance().build(routePath).navigation()`. I keep the standalone `getInstance()` call rather than drop it, so the order of router calls stays as it is now.

The same cleanup is needed elsewhere. `ARActivity` and its autowired syringe need `inject(this)` and `navigation(SerializationService.class)`. `SuggestionLoader`, `UserHeaderView` and `TopicViewHolder` need the same kind of swap. The `com.baidu.mobstat.u` calls become `StatService.onEvent`. A test should check three things. First, a route that resolves to a `PageFragment` opens that class with the given bundle or request code. Second, a route with any other result opens nothing. Third, each overload keeps its own null-bundle handling.